The watchlist and unlock screens are wired with their own view-model factory type, taken from a core/base factory package. The rest of the app uses the common base factory. The watchlist fragment fields have also ended up with inconsistent names. This split means the same SelectionViewModel or WatchlistViewModel factory has two incompatible types, so it cannot be shared or provided the same way everywhere. I want every injector to accept the single shared factory type, and the fragments to use consistent field names.

Right now the series detail injector writes into SeriesWatchListFragment through vodWatchListManager, seriesWatchListViewModelFactory and watchListUiStateFactory. The factory parameters are typed as BaseViewModelFactory from the core.base.factory package. It also imports WatchlistViewModel from a presentation.viewmodel package. The movie and item injectors do the same thing under different field names: watchListViewModel, watchListUiStateViewModelFactory and plain viewModelFactory. So there is no single convention.

I'll move all of them to ViewModelFactory from toolidependency.base and take WatchlistViewModel from the watchlist sync package. I'll also rename the target fields. The sync manager goes into vodWatchListManagerViewModel and the selection factory into watchListUIStateViewModelFactory, the same spelling across the series, movie and item fragments. I'm choosing a rename over keeping the old names plus aliases because several injectors write to these fields, and matching names keep them aligned. The unlock injectors switch to the same factory type. The rent injector can then drop its fully qualified common.ui.base type. SelectionViewModel and WatchlistViewModel probably need @Inject constructors so the shared factory can build them.

The fragment classes themselves still need their field declarations renamed and retyped, or compilation breaks. The now-stale comment in the item injector about viewModelFactory is worth a look. A test should confirm that each fragment receives the factory and manager in the renamed fields, and that the view models resolve through the shared factory.